The view injectors for the adapter view holders, including the patient-setting list item holder, don't compile against the ButterKnife library. They import and take a parameter typed `ButterKnife$Finder` and look views up through a method called `a`. ButterKnife exposes neither name. These injectors need to build and bind the list item views again, with no change in how they behave.

Each injector's `inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id)` for every required view. In this holder those are `list_image`, `list_text` and `list_button`, looked up in that order. A null result throws an IllegalStateException naming the id and field. Otherwise the view is cast to ImageView, TextView or Button and assigned to the holder. The only problem is the names. The nested class should be spelled `ButterKnife.Finder` in Java source, and the lookup method the library offers is `findById`, not `a`. Nothing in the binding logic is wrong.

I'll change just the import, the parameter type and each lookup call. Everything else stays the same: the ids, the lookup order, the error messages and the casts. That way a view found before a failure stays assigned and the later fields stay unset, as the Javadoc says. I could rewrite these by hand to use a different binding approach, but that touches behaviour for no gain.

The same mismatch appears in the sibling injectors for the suifang, register-faculty, contact and patient-setting-2 adapters, so they all get the same change. There are probably more files with `finder.a` or `ButterKnife$Finder` that still need a look.

A test should inject into a holder from a source containing all three ids and check each field. It should also remove one id and assert the exact IllegalStateException message and that later fields remain null.